Logging in the Wi-Fi and connection code goes through unclear single-letter calls such as n, and the level each one means is not obvious. Other classes still import oddly named loggers. I want every call to use the standard Timber levels: routine tracing at verbose, and unexpected situations such as a null intent or an unhandled broadcast action at error. That way logs read and filter consistently across the SDK.

In BroadcastWifiMonitor, the receiver branches on the intent action. Its fallbacks for an unhandled action and for a null intent log through Timber.d. The resume check and both state-change handlers trace through Timber.n, a name that is not part of Timber's normal API and whose level is unclear. The same pattern appears in classes that import loggers named a_2 or Logger and call n, a, p and h on them. I'm moving all of them to Timber's own methods with one consistent mapping: n becomes v, a becomes d, p becomes w and h becomes i. In this file, the two fallbacks deserve error level rather than debug. An action the receiver registered for but does not handle, or a null intent, points to a wiring problem rather than routine flow. I'm not inventing wrapper functions because Timber's levels already cover every case.

Behaviour must stay identical apart from log level. The CONNECTED/DISCONNECTED filtering, the default of 4 for a missing EXTRA_WIFI_STATE, and the executor hop in onResume all stay as they are. The remaining files that use the odd logger names still need converting the same way, and I should check that nothing else depends on those names. A test could plant a recording Timber tree and assert two things: an unknown action and a null intent each log at error priority, and a network-state broadcast logs at verbose.